The shared navigation Item that fragments hand to the dashboard uses an awkward accessor pair, setIsKeyWork/getIsKeyWork, for a plain string keyword. Response-body locals are named inconsistently (string, posts, str). These names mislead readers and make the fragments harder to follow. I want clear, consistent naming across the home and other fragments, with no change in behaviour.

Frag_home's onClick sets back to false on the shared Item, stamps a keyword ("live_classes", "navclick", "our_course", "about_us", "online_test"), and pushes it through viewmodelUse.select. Activity_dashboard's observer compares getIsKeyWork() against those same strings to choose a tab or open the drawer. "IsKeyWork" reads like a boolean and misspells keyword, so I'm renaming the accessor to setKeyword/getKeyword. It is a straight rename with identical string values. A rename alone is simpler than bringing in constants or an enum, and it keeps the literal matching exactly as it is today. In onResponse, the local called string becomes json, which says what it holds.

The rename has to land everywhere at once: in the Item class itself, and in every caller. That includes the onBack helpers in Fragment_onlinetestsub, Frag_purchased and Frag_homelive, which send an empty keyword with back set to true, and the dashboard observer. Any other caller I don't update will fail to compile. The json rename in the other fragments follows the same pattern, as do the matching init parameters. Behaviour should not change, so a test should confirm that each button still emits the same keyword and that the dashboard routes it to the same navItemIndex and tag.